Request URLs across the app are built through a scattered set of near-identical helpers with different names (create, createWithQuery, forPath, newBuilder, build, fromBase and others). Callers should instead use one consistent builder, taking a base URL, a path and an optional first query parameter. That would make URL construction predictable and easier to maintain.

In TaskListUrls, getItemTitle calls UriBuilders.create(ApiConfig.baseUrl, apiPath) and getLabel calls UriBuilders.createWithQuery with the taskActionAPI.do path and a "taction"/"saveCurrentViewPreference" pair. Other callers do the same thing under other names, and the imports point at several packages (web, app.util, uri, uris, network). The behaviour is the same in each case: parse base plus path into a Uri.Builder and optionally append one parameter. The naming is the only real problem.

I'm adding a single UriBuilders object in urls, with a two-argument and a four-argument buildUri overload. Overloading keeps call sites to one name while the arity shows whether a first query parameter is present. Both TaskListUrls calls switch to buildUri. The filter listener has to move from ApiConfig.host to ApiConfig.baseUrl, which probably needs a look to confirm the URL is unchanged. The import in this file still needs to resolve to urls.UriBuilders. Tests should check that both overloads produce the same URL string as before, including parameter order and a null value.